The static field in GMKeyController that holds the appliances receiving translated keys is called `xExecutors`. The name says nothing about its purpose, and readers of the translate flow have to trace its uses to learn what it holds. The field should carry a name that says these are the target appliances for translated keys. This should be consistent across every GMKeyController variant that has it, with no change in behaviour.

The translate method stores its `executors` argument in the public static `xExecutors` just before calling `showTranslatePanel`. The static `addKeys` runs later from the panel callback. It loops over `xExecutors`, casts each entry to `GenericExecutor`, and sends the translated list through `PackageKeys.addKeys`, counting failures. The field exists only so that callback can find its destinations, and the comments have to explain that because the name does not. I am renaming it to `targetExecutors`, since it names exactly what the list holds. I am keeping the field static and public. Turning it into an instance field or passing the list through the callback would also remove the global, but that changes how `addKeys` is invoked, and this is meant as a pure rename.

The same field appears in the other GMKeyController variants, with `addTranslatedKeys` or `addKeys` reading it, so every declaration, assignment, loop and comment there changes at the same time. Because the field is public, I still need to search the whole project for any other reference to `xExecutors`, or the build breaks. Behaviour is unchanged, including the null list if the callback fires before any translation. The test that matters is that everything compiles and that translated keys still reach every selected appliance.